Several word book tests look up a word list by its name with the same long lookup over the store's folders, copied inline. This makes the tests noisy and repetitive. Each test should get a list by name in one short, readable call.

WordlistWordsTest and SyncWordListsTest each create a list through the UI. Each then finds that list by streaming VocabularyStore.getFolders(), filtering on f.name equal to the list's name, and calling findFirst().get(). The expression is long and repeated. In SyncWordListsTest it sits in the middle of arguments to VocabularyStore.addWord, which hides what the test means. WordbookUi already gathers the window-driving helpers these tests share. A static lookup by name belongs there too, next to the helper for the guest's stored word book. This is better than copying a private helper into each test class. I keep findFirst().get() on purpose. If the list is missing, the lookup fails at once, and a test whose UI step did not create the list should fail right there.

WordbookUi needs imports for VocabularyStore and WordbookFolder. At the call sites, the inline stream becomes a call like folder("周末阅读") or folder("日常"). Nothing new needs testing, because the existing tests exercise this helper directly. Along the same lines, ReviewTest gets its own helper for a word's stored card. That makes its Map import unused, and SyncWordListsTest no longer needs CardProgress.